The seller (marketer) profile repository cannot be supplied by the app's dependency injection graph. It also depends on helpers and source types from unclear short packages instead of the project's own packages. The cache source's `getProfile` may now return nothing. The cached-profile lookup should still always give a profile, going to the network whenever the cache yields none. Without this, seller screens cannot get the repository wired in and could receive an empty profile.

Today `ProfileSellerDataRepository` takes a `MarketerProfileCacheSource` and a `SellerProfileService`. It imports them, along with `ContextUtils`, from oddly named packages (`e`, `ga`) that do not match the project layout. It has a plain constructor, so Dagger cannot build it. The cached-profile method casts the cache to `MarketerProfileCacheDataSourceImp` and reads `getProfile()` once to test it with `ContextUtils.isMissing`. It then reads again to return the value. The cache interface declares `getProfile(): SellerProfileResponseEns?`, so that second read can be null even after the first read passed the check.

I point the imports at `com.obbelix.bimito.common.util.ContextUtils`, the data-layer `MarketerProfileCacheSource` and the remote `SellerProfileService`. I mark the constructor `@Inject` so the new DI module can provide it, matching what `ProfileDataRepository` and `TokenDataRepository` get. For the nullable return I fall back with `?: getOnlineProfile()` rather than widening the return type to nullable. That keeps the method's non-null promise to callers.

Because every method casts to the concrete classes, the DI module must bind `MarketerProfileCacheSource` to `MarketerProfileCacheDataSourceImp` and `SellerProfileService` to `SellerProfileApiService`. I still need to check those bindings.

Tests should cover three cases:
- The cache holds a profile: it is returned without a network call.
- The cache is missing: the online profile is returned.
- The first read passes but the second read returns null: the online profile is returned.